The "generate image" action in the chapter editor checks the wrong state before it starts. It reads an image prompt and selected style that no longer match what the user types and picks. As a result, image generation is skipped or starts when it shouldn't. It should run only when the scene description is non-blank and an image style is chosen.

Right now case 3 in AiGenerateActions gates image generation on chapterViewModel.imagePrompt and getSelectedStyle(). Everything else about the action stays as it is: when both checks pass it launches GenerateImageCoroutine through TaskStore.launchTask with the "generating image" label, and otherwise it takes the else branch. The problem is which state the guard reads. The chapter view model probably now keeps the user's text in sceneDescriptionState and the chosen style behind getImgStyle(). If the guard keeps reading the old fields, it is checking values the screen no longer writes.

The fix is to point the two conditions at sceneDescriptionState and getImgStyle(). I'll keep the isBlank check and the null check, so whitespace-only text still counts as empty. GenerateImageCoroutine probably reads the same fields, and I still need to check that. A test should cover three cases: blank description with a style set, non-blank description with a null style, and both present. Only the last one should launch the task.